When a lit kiln fire's logs are taken away, it still turns their empty positions into coal blocks, conjuring coal from nothing. A lit fire that is reloaded and ticks before being lit again can also fail. Coal should come only from logs, and a reloaded fire with no fuel should simply go out.

At present, consumeFuel's non-empty branch takes a random position from `fuel`, drops it from the list, and places a COAL_BLOCK there with no check of what is actually at that position. If a player removes logs from a burning fire, each stale entry still becomes coal, so air turns into coal. I will keep the rule that a position which has already changed still counts as burnt once, since it is removed from the list either way. I will only place coal when the block there is in BlockTags.LOGS. That fixes the duplication without rescanning the list on every tick.

The else branch has a second problem. It reads `this.world`, which only light() sets. A fire whose block entity is newly created on reload and ticked while BURNING is true has a null `world` there. I will make that branch use the level that is in scope in consumeFuel instead of the field. I still need to confirm that it is non-null at tick time. After that, only kiln() depends on light(), and the field's doc comment must say so.

The test should light the kiln and then clear the logs. After many burn cycles it should find no coal. Then it should place a BURNING fire with a scheduled tick and no light() call, and assert that the fire goes out after one tick.